Several fragments import `lib.pellerix.spans.withListState` a second time under a local alias, such as `withListLoadMore` or `withScrollableLoading`. They then call it by that alias while also importing it plainly. Readers cannot tell these are the same function. I want call sites to use the real `withListState` name so the code is consistent and easier to search.

In `SearchRoomFragment` the `pager` listener calls `searchResultObserver.withListLoadMore(this@SearchRoomFragment, it)`. That name is only an import alias of `lib.pellerix.spans.withListState`, which is already imported directly a line below. So the alias adds no behaviour. It just hides that the same function is in play and makes a grep for `withListState` miss this call. `SearchUserFragment` and `HomeRelatedFragment` follow the same pattern with `withListLoadMore` and `withScrollableLoading`.

My fix is to drop the aliased import in each fragment and call `withListState` directly with the same arguments. The result can still flow into `withToast()`. I'll keep the local `val withListLoadMore` in `SearchRoomFragment`. Once the alias import is gone it is just an ordinary variable name, so nothing clashes. Behaviour should not change, so I only need to confirm the fragments compile and that no other files still use these alias names.